Layout params throughout the view code use the magic numbers -1 and -2 for width and height, and comments are needed to explain them. Readers should see MATCH_PARENT and WRAP_CONTENT directly so the intent is clear and mistakes are easier to spot. Layout behaviour must stay the same.

In NumberedListAdapter, the vertical LinearLayout container gets a ViewGroup.MarginLayoutParams built with (-1, -2). A comment beside it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Android defines those constants as -1 and -2, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT compiles to the same values and changes no behaviour. The same literals appear in other adapters, binders and factories, in both Java and Kotlin, so I'll apply the same substitution everywhere. Other resource-ID literals such as 2131165206 stay as they are for this pass.

Edge cases are positional arguments that aren't -1 or -2, such as a 0 width with weight 1, or a pixel dimension for height. Those stay untouched. Only the -1 and -2 arguments change. The comment in NumberedListAdapter becomes partly redundant, and I can trim it later. No test should be needed beyond building, since the constant values are fixed by the framework.